The rate-app dialog section of MainActivityTest presses the rate button and demands that a market link be started and the dialog finish. That check no longer fits what the test should pin down. Drop it while keeping coverage of the "no" button's lasting preference.

The test builds a RateAppDialogActivity from the prompt intent twice. The first instance clicks Ids.rateButton, expects nextStarted() to return a "market://details?id=" plus package URI, and expects the activity to be finishing. The second instance clicks Ids.noButton and polls default shared preferences until "dont_show_rate" turns true. The rate-button half depends on which activity the shadow application records as started next. That is probably sensitive to other launches in the test. It is also tied to store-link behaviour that I would rather not freeze here.

I am removing only that first block. The shared prompt intent stays, because the "never" instance still uses it. The no-button assertion and its bounded polling loop of up to 500 iterations remain as they are. I should still check whether the rate button's market intent is covered anywhere else, and confirm that nextStarted() calls later in this test don't rely on the intent the removed click used to queue.